The test activity reads torveria_exinfo.properties from assets to get the role's exInfo, but it never closes the asset stream it opens. Each call leaks an open stream. The file should be read and its stream released every time, including when loading fails.

Right now CGTestActivity passes the result of getAssets().open("torveria_exinfo.properties") straight into properties.load. Properties.load does not close the stream it is handed, and nothing else holds a reference to it, so the asset stream stays open until it is garbage-collected. The surrounding catch of IOException only logs or handles the failure. It never releases the stream. The same pattern probably appears elsewhere, such as the config.properties load in InitHandler, and it is worth fixing all of them the same way.

I will open the stream in a try-with-resources block and call load on it inside. That closes the stream on success and when load throws. I keep the outer try/catch, because open, load and close all throw IOException, and the existing handler should still cover them. I prefer this to a manual finally with a null check because it is shorter and does not hide the original exception behind an exception from close. The exInfo lookup and role.setExinfo stay as they are. A test should check that the stream is closed after a normal load and after load throws.